In the banner manager, some variable names say the wrong thing about what they hold. The field that keeps the most recently created banner adapter is named as if it were always the JD one, yet the Baidu load path stores its adapter in the same field. The per-source slot parameters are named after an unrelated platform. Anyone reading onDestroy or the load paths is likely to assume JD-only handling that does not exist. The names should describe what the values really are, with no change in behavior.

Right now the banner manager has one private BannerAdapter field, jdBannerAdapter. The comment on it says it holds only the most recently created adapter, so onDestroy destroys only that one. loadJDBanner fills it reflectively with com.solnotec.jdadapter.JdBannerAdapter. loadBDBanner overwrites the same field with com.solnotec.baidu.BaiduBannerAdapter. Each path then calls loadBannerAd on it. onDestroy checks the field for null, calls destroy, and clears mActivity. So the field is really "whichever adapter was created last", whatever the platform, and the jd prefix misleads.

The loop that walks the sources has a similar problem. It builds UniteAdParams with the screen width in dp, a height of 100 and the config's slot id. It stores this in a local called ubixSlot and passes it to both the JINGMEI and BAIDU branches. Nothing in that code is specific to ubix. The object is just the slot parameters for the current source, so I'll call it slotParams.

I'm renaming the field to bannerAdapter and not adding a second field per platform. One reason is that the existing comment already describes a single most-recent adapter, and I want behavior unchanged. The other is that two fields would change which adapters onDestroy destroys, and that is a separate decision. The splash manager keeps separate fields per platform, but copying that here would be a behavior change dressed up as a rename. I'm leaving it out.

Every reference has to move together: the declaration, the two assignments and calls in loadJDBanner and loadBDBanner, and the null check and destroy in onDestroy. For the local, that means the builder assignment and the two call sites. The field is private and the local is method-scoped, so nothing outside the class should break. A quick search for the old identifiers is still worth doing before I finish. The class name BannerManger is misspelled, but it is public and may be referenced elsewhere, so I'm leaving it as is. The log strings, error codes and platform names passed to ErrorInfo also stay exactly as they are.

The edge cases are the same before and after, because only names change. If reflection fails, the catch prints the stack trace and calls listener.onError with the matching platform and "dataError". In that case the field may keep the previous adapter, or stay null if none was ever created. If both sources load in one round, only the last one is kept for onDestroy, exactly as today. I won't touch any of this in a rename.

I don't expect this rename to need new tests. An existing banner test, if there is one, should still pass unchanged. If I add one, it should pin down the behavior: after a load through either platform path, onDestroy calls destroy on the most recently created adapter exactly once and does not fail when no adapter was ever created. The slot params passed to loadBannerAd should still carry the screen width in dp, height 100 and the config's slot id.